Several Kotlin files import library types under local aliases, such as Gson's SerializedName imported as JsonKey in VipBenefitsList, and similar aliases for Koin's Qualifier and RxJava's Consumer and Disposable. These aliases hide which library type is in use, make searching harder and differ from the rest of the codebase. The files should refer to these types by their real names.

VipBenefitsList imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on each of its ten constructor properties. Gson sees the same annotation either way, so the alias changes nothing at runtime. Its only effect is that a reader has to check the import to learn that JsonKey is Gson's SerializedName. I'll drop the alias from the import and write @SerializedName on every property. The JSON keys stay exactly as they are, including "imageUrl" mapping to imageURL, and the @Parcel annotation stays. I'm not changing any names or types, only how the annotation is spelled.

The same cleanup applies to the three view-model provider classes, which alias Koin's Qualifier as ViewModelQualifier, and to CatalogSearchActivity, which uses ValueReceiver for Consumer and SubscriptionHandle for Disposable. Their field types and the Consumer lambda need to use the real names. After this, each file should have no leftover references to an alias. Since deserialization behavior doesn't change, the thing a test should confirm is that VipBenefitsList still parses from JSON with the same key mapping.